The profile screen's photo picker and cropper flow is hard to read and easy to break. It hard-codes uCrop's extra keys as raw strings, compares request and result codes against bare numbers like 69, 96 and -1, casts values that don't need casting, and uses vague local names. A typo in one key string would silently drop a crop setting or lose the cropped image. The code should read in the library's own terms, with descriptive names, while the picking, cropping and uploading behaviour stays exactly as it is. The other activities that handle the same flow or have similar naming issues should get the same tidy-up.

In onActivityResult, ProfileActivity handles three cases. Request code 640 follows the gallery pick. It builds a Bundle of uCrop settings keyed by literal strings such as "com.yalantis.ucrop.CompressionQuality" and "com.yalantis.ucrop.MaxSizeX", adds the input and output URIs under more literal keys, and starts UCropActivity with request code 69. The 69 branch reads the cropped URI back with a cast and uploads it. A 96 branch shows an error toast. Both result checks compare resultCode against -1. The code works, but none of these numbers or strings explain what they mean.

The risk is that the literals are the library's public contract, copied by hand. If one key is misspelled, UCropActivity just ignores it and falls back to its defaults. The crop would then come out non-square or full size, and nothing would fail loudly. The library already exposes all of these as constants: the UCrop.Options keys for compression quality, toolbar colour, status bar colour and the active widget colour; UCrop.EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y; EXTRA_INPUT_URI and EXTRA_OUTPUT_URI; and REQUEST_CROP and RESULT_ERROR. I'll import UCrop and refer to those. I'll use the Activity's RESULT_OK instead of -1.

I'm keeping the hand-built Intent, with setClass and putExtras on UCropActivity, rather than switching to the UCrop.of(...).withOptions(...) builder. The builder would be tidier, but it is a behavioural rewrite of how the crop is launched. This task is meant to be a pure readability pass, so swapping names for constants keeps the risk near zero. The value 1024 and quality 80 stay as they are, matching the existing comment. Passing 1 instead of (float) 1.0 to putFloat is equivalent, because the int widens to float. getParcelableExtra is generic, so the (Uri) cast on the crop result can go. The rename of obj to countryLocale in the country label block is cosmetic.

The one place I need to be careful is that every constant must carry the value of the literal it replaces. I expect REQUEST_CROP to be 69 and RESULT_ERROR to be 96. Otherwise the 640 branch would start the cropper with one code and the result would come back on a code no branch handles, or the error toast would stop appearing. I'll check the library source for these values and for each key string before relying on them. The 96 branch compares requestCode against what the library names a result code. Using the constant keeps today's behaviour exactly, but the check itself looks questionable and deserves its own look rather than being folded into this cleanup. The comment that still mentions "the requestCode 69 branch" stays accurate as long as REQUEST_CROP is 69.

The same patterns exist elsewhere. MainActivity has its own 640, 69 and 96 branches, and the 640 and 69 ones compare against -1. ChatActivity casts the result of getParcelableExtra(UCrop.EXTRA_OUTPUT_URI). FriendsActivity's refreshFriendList uses a generic arrayList name that reads better as newItems. SearchActivity has jSONObject locals that should be jsonObject. I'll apply the same treatment there so the codebase is consistent, again without changing any logic.

For testing, a unit test on the 640 branch can capture the launched Intent. It should assert the target class is UCropActivity, the request code equals the one the crop branch matches, and the extras contain quality 80, aspect ratio 1:1 and max size 1024 under the keys UCropActivity actually reads. A second test should feed a RESULT_OK crop result carrying an output URI and check that outputUri is set and the loading view becomes visible. Non-OK or null-data results should produce only the toast.